The DAO for Android settings queries a table named `settings`, but the entity's table is called `android_settings`. Reading, observing and clearing the stored settings therefore fail or hit the wrong table. The queries should target the table the entity actually defines.

`SystemSettingsDao` runs three raw queries against `settings`: a `SELECT *` for the flow, the same `SELECT *` as a suspend call, and a `DELETE`. `setSettings` uses `@Insert` with REPLACE, so Room takes its table from `AndroidSettingsEntity` itself. The raw SQL strings are not derived from the entity, though. Probably the entity's table name is now `android_settings` while these strings still say `settings`. The likely result is that Room's query verification rejects them at build time, or they touch a stale table at run time.

The fix is simply to point all three strings at `android_settings`. Renaming the entity back would be the other option, but sibling DAOs are being brought in line with their entities in the same way, so the entity name is the one that wins. I still need to check whether the database needs a migration for the renamed table.

A test should insert a settings row and then check three things: `getSettings` returns it, `getSettingsFlow` emits it, and `clearSettings` makes both go back to null.